The message-only failure case of SessionIdResult is named Failure, which collides with the other Failure that session-ID recovery matches on. BackendSessionIdRecovery builds its failures as SessionIdFailure with a reason argument, which does not match that case. Recovery failures should build cleanly and read unambiguously.

BackendSessionIdRecovery returns a failure in three places: when verification succeeds without a sessionId, when verification yields a Failure with an errorReason, and when the attempt throws. Each builds SessionIdFailure with a named argument `reason`. The SessionIdResult case that carries only a message is declared as Failure with a single `error` field. So these calls do not line up with it. The plain name Failure also sits next to the `is Failure` branch, which matches a different result type, and that is confusing.

I am renaming the case to SessionIdFailure and keeping its field as `error`, so it no longer shadows the other Failure. The three call sites here then switch to `error =` and keep their message text. The `is Failure` branch stays as it is. Other uses of the old Failure case probably need a look too. A test should check that each of the three paths returns SessionIdFailure with the expected error string.